The CSS value validator is hard to read because two names say the wrong thing. The field that holds the CSS policy is called as if it were a rule, and it sits right next to the field that really holds the CSS value rule, so readers mix them up. The public error helper names its text argument as if it were always a media type, yet callers pass any offending text. I want both names to say what the values are, with no change at all in validation behaviour, error codes or how errors are recorded.

Right now the validator keeps two related fields: `cssPolicyRule`, typed `Policy`, and `cssValueRule`, typed `CSSValueRule`. The setup code fills them together in every branch. The branches are: a policy reference on the rule, an `HTMLRule` or the policy's own top-level rule, an already learned `CSS_POLICY_` policy, a freshly learned template, and the `WAFPolicyException` fallback that looks up the name already registered. After that, the field is read in `setValidatorConfiguration` for `allowAtImport`. It is also passed to `ZohoKeyFrameRuleImp`, and it is asked `isLearningModeEnabled()` in selector validation and used as the parent in `Rule.getRule` when a selector rule is learned.

The trouble is only naming. A `Policy` called `cssPolicyRule` next to a real rule called `cssValueRule` suggests that both are rules. One line such as `(CSSValueRule) this.cssPolicyRule.getRule()` then reads like taking a rule from a rule, which hides the fact that we go from policy to rule. I will rename the field to `cssPolicy` so that the type and the name agree. The field is private, so every use is in this class. I will rename the declaration and each read and write: the setup branches, the `allowAtImport` lookup, the keyframe constructor argument, both learning-mode checks, and the `Rule.getRule` call. Nothing outside the class should need touching.

`addError(CleanResult, CSSErrorCode, String mediaType, Rule)` has the same problem. The doc comment already says the child holds "the offending text". The string goes into a `CleanResult` and is the single message argument of the `ValidationException`, and nothing in the method ties it to media types. Calling it `mediaType` misleads anyone who adds a caller for selectors or properties. I will rename it to `text`. A Java parameter name is not part of the signature, so callers elsewhere compile and behave the same. I could change the doc comment or add a separate helper for each kind of error, but both are more than the naming fix needs. The comment already describes the argument correctly.

I also thought about leaving the field name alone and adding a comment. But the misleading name appears at every use site, and a comment sits in one place only. Renaming also makes the parallel between `cssPolicy` and `cssValueRule` read naturally in the setup branches. I will not rename `cssValueRule`, because that name is already accurate.

Edge cases are few because no logic changes. I still need to be sure I catch every reference, including the one inside the `WAFPolicyException` catch block and the unqualified use passed to `ZohoKeyFrameRuleImp` that has no `this.`. A missed reference would not compile, so the compiler enforces that. Reflection or serialization by field name could be affected by a private field rename. That seems unlikely for a validator, but a quick search for the old name in the project is worthwhile.

For tests, existing validator tests should pass unchanged, and that is the main check. If coverage is thin, one test should pin down that `addError` adds a child `CleanResult` carrying the given text and rule. Its exception should have the given error code and the text as its only argument. Another test should check that the learned-policy path still resolves the same policy, so `allowAtImport` and learning-mode behaviour stay as before.